The activity-result handling in the chat screen, and in the accounts screen's icon picker, switches on bare request codes: 60, 61, 62 and 13. A comment even has to explain that 13 matches the location picker's code. The same magic numbers appear in more than one place, so a reader cannot tell what each branch handles. If a request code is ever renumbered, the result handlers silently stop matching. The toast on a missing storage card also passes a raw duration of 1. The goal is for these branches and calls to say what they mean, with behaviour left unchanged.

In IMFragment's result handler, the switch on `code` has four cases. Case 62 uploads a selected image into the current open chat. Case 60 uploads a file into the current open chat. Case 13 reads name, vicinity, lat and lng from the picker's extras. Case 61 calls `imageCaptured`. The 13 branch carries a comment saying it equals LOCATION_PICKER_REQUEST_CODE, which shows the fragment already has a name for it. AccountsFragment repeats 62 and 61 for its select-then-crop flow, where case 62 falls through into case 61. Nothing ties these literals to the places that start the activities, so the two sides can drift apart.

I plan to reference named constants instead. The location branch uses the fragment's own LOCATION_PICKER_REQUEST_CODE. The image and file codes get shared names in `Constants`: SELECT_IMAGE_REQUEST, UPLOAD_FILE_REQUEST and CAPTURE_IMAGE_REQUEST. I put them there rather than in fields on each fragment because both fragments need the select and capture codes. A shared definition keeps the two screens consistent. The constants have to be compile-time `static final int` values, or the switch labels will not compile. Their values must stay 62, 60 and 61 so that intents already launched with those numbers still match. I also want to check that the launching side passes the same names, so both ends read from one source. The toast duration becomes `Toast.LENGTH_LONG`, which is 1, so that call behaves the same. The comment on the location case can drop its note about the matching value and keep only the point about where the chat key comes from.

This should change no behaviour. A test should pin down that a RESULT_OK result with each constant reaches the same branch as before. In particular, the accounts select-image case must still fall through to crop preparation, and a location result must still land in the chat named by the picker.